Icon drawables across the view holders and activities are referenced through the DrawableIds wrapper instead of the library's generated resource class. Every call site should point directly at the real drawable resources, so references are checked by the build and the two can no longer drift apart.

NewsViewHolder imports com.ixlelio.wsutils.DrawableIds only to pass DrawableIds.icon_star to ThemeColorUtils.setProminentIconColor when binding a Content item. The same pattern runs through UploadViewHolder, ReloadViewHolder, PostViewHolder3, VoucherViewHolder, LockScreenServiceConnection and WSPostFullscreenActivity, which also uses LayoutResources for its layout. The wrapper probably just mirrors R.drawable values. It is a second source of truth: a renamed or removed drawable only fails where the wrapper is defined, not at each call site. I could add the missing entries to the wrapper, but going straight to com.ixlelio.wsutils.R.drawable removes that layer.

In NewsViewHolder the DrawableIds import becomes an R import and icon_star becomes R.drawable.icon_star. The other imports, including WsUtilsViewIds, stay as they are. One edge case: if the file also uses its own app's R class, the imported one now shadows that name, and the compiler will not report the shadowing itself. The remaining DrawableIds and LayoutResources users still need a search. A build, plus a bind check that the star icon still shows tinted, is enough.